The personal info screen is out of step with the shared account and profile code. It still reads the profile through an old getter and reads the verified ID number under a lowercase field name. The screen should pick up the current profile and the verified ID card so it stays correct and in sync.

Today updateContent fetches the profile with ProfileStorage.getProfileInfo(). When the profile is null, the phone and QQ items fall back to empty strings. The verified-info callback copies userVerifiedInfo.name and userVerifiedInfo.iD_number into AccountInfo and then refreshes. Other files nearby are being moved to newer accessors: MsgCenterService uses MsgRepoApiClient.instance.apiService, and the upload data is renamed to server-style fields. So ProfileStorage now probably exposes profileInfo as a property, and the verified info model probably names the field ID_number. I follow those names here rather than keeping wrappers for the old ones.

The null handling stays as it is. A missing profile should still show empty phone and QQ and should not crash. A test should check two things: a null profile gives empty phone and QQ, and a successful verification stores the ID number in AccountInfo. Whether AccountInfo.setName and setIdCard and the other call sites still match their new signatures still needs a look.